The FFI converter classes size their values through a method called allocationSize_I7RO_PI instead of plain allocationSize. That suffix is unclear and doesn't match the rest of the converter contract. Callers and implementers should be able to use the ordinary allocationSize name consistently across every converter.

In FfiConverterTypeDaemonSession, the Object overload casts to DaemonSession and forwards to a typed overload that returns 8, the size of the single handle long. Both overloads carry the odd _I7RO_PI suffix. The same suffix shows up in the sibling converters for SshSession, SyncAccount, FileBrowser and others, and in the sequence converters that call FfiConverterTypeLoginKey.INSTANCE and similar. Renaming only this class would break the @Override against FfiConverter and any caller that uses the old name. So the interface declaration and every implementer and call site need to be renamed together. The interface probably lives in another file, and I still need to check it.

Here the change is a pure rename. The Object-to-typed forwarding and the constant 8 stay exactly as they are. Because both overloads keep the same name, overload resolution on the cast argument has to choose the typed version and not recurse into the Object one. The cast to DaemonSession guarantees that.

Related cleanups go along with this: the getHandleMap$app accessors become getHandleMap, and the sequence converters replace the Kotlin ULong list summing with a plain long accumulator.

A test should pin two things: allocationSize on a DaemonSession returns 8 through both overloads, and the interface compiles with the new name.